The query request class does not line up with the code that builds and reads it. Callers use short field names for the presence bits, the field mask and its number converter, the spec lists and the flags. The class instead exposes long descriptive names whose meanings do not match the query keys that ItemQueryFieldsFunction prints. It also has fields such as labels, levels and owned/shared flags that have no counterpart, and it makes the wrong list mutable. The request's fields, defaults and shared instance should match what callers expect, so that queries compile and carry the intended values.

Today the class declares a long run of descriptively named fields: requestDescriptor, modifiedSince, createdSince, includeTrashed, isEncrypted, includeLabels, minLevel, maxLevel, itemIds, ownerIds, folderIds, pageSize, startIndex, endIndex, orderBy, pageToken, and a ProtoList oddly called unknownFields. The constructor sets includeTrashed to true, pageSize to 50, startIndex and endIndex to 1, pageToken to "", and points every list at the shared empty list. ensureItemIdsMutable copies itemIds when it is not modifiable. The static EnumChecker emptyParser and defaultInstance complete the class.

The trouble is that this shape matches neither the callers nor the message info table. That table lists TitleSpec, FullTextSpec, MimeTypeSpec, two DateSpecs, ParentSpec, three UserSpecs, another DateSpec and FolderFeatureSpec, in that order. The query keys ItemQueryFieldsFunction prints run the same way: titleSpecs, fullTextSpecs, mimeTypeSpecs, modifiedDateSpecs, viewedDateSpecs, then trashed, starred and hidden, then parent, user, writer and reader specs and a single userSpec, and so on down to the multiparenting flag. The callers also use the short names: two presence ints, an int-list field mask read through a converter built with 4, and a default instance they reach by a one-letter name. So I am relaying the fields in that order under the names the callers use. I am not keeping the descriptive names with aliases, because the descriptive set is wrong in substance. It has label and level fields and owner and folder id lists. Renaming alone would not fix that.

I am putting a short comment on each group that records the query key it corresponds to. That keeps the meaning readable even though the names are terse. The field mask becomes a ProtoIntList read through an IntConverter built with 4. This replaces the EnumChecker and EnumCheckerImpl pair, so those imports go and IntConverter comes in. The mutability helper is now for the local property specs list, because that is the list callers append to. It keeps the same copy-on-first-write behaviour under its new short name.

Defaults need care. I am keeping the limit at 50 and the two int fields after the folder feature specs at 1, plus the empty string and all list fields pointing at the shared empty list. The field mask starts as the empty int list. I am dropping the old includeTrashed = true, since no boolean here is meant to default to true; a trashed query should be opt-in like the other flags. The stray unknownFields list goes away, although the dynamicMethod parameter keeps that name. The case-5 return, the builder, the lazily built parser and the static registration all switch to the renamed default instance. The double-checked locking on the volatile parser stays as it is.

Sibling request types get the same treatment: FindByIdsRequest, CreateItemRequest and Item move to the names and layouts their callers use. Every call site that touched the old names, including ItemQueryFieldsFunction and anything calling ensureItemIdsMutable, still needs a look and an update.

A test should pin down the default instance. It should check that the limit is 50, the two int fields are 1, the string is empty, every list and the field mask are empty, and every boolean, trashed included, is false. It should confirm that the registered default, the case-5 result and the parser's instance are the same object. It should check that the helper replaces an unmodifiable local property spec list with a mutable copy and leaves an already modifiable one alone. Finally, a round trip through parse and serialize should keep each spec list in its own slot.